Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, and ad banners are passed through an explicit AdView cast. Since the generic findViewById infers the type from the target, these casts are noise. They clutter setup code and keep imports alive only to serve the cast. I want the activities cleaned up so that lookups read plainly, with unneeded imports gone, and with no behaviour change. In the main activity's sub-menu click handler there is also a throwaway local for the child list and its length that should be simplified.

Right now each activity's view setup is a column of lines like notificationView = (RelativeLayout) findViewById(R.id.notificationView). Because findViewById is generic over the View subtype and infers the type from the assignment target, each cast repeats the field's declared type and adds nothing. The same pattern shows up in MainActivity's onCreate-side setup, in updateNotificationBadge for the badge TextView, and in the banner setup where AdView adView = (AdView) findViewById(R.id.adView) is passed to AdManager.loadBanner.

The fix for assignments is simply to drop the cast. The target variable's type drives inference, so a field declared as RecyclerView still gets a RecyclerView. Where the result goes straight into a method argument, as in AdManager.getInstance(context).loadBanner((AdView) findViewById(R.id.adView)) in several activities, inference works from the parameter type of loadBanner instead. That probably is AdView, so the cast can go there too. In those activities the AdView import then has no remaining use and should be removed. Activities that keep a local AdView variable, like NotificationActivity and MenuListActivity, still name the type and so keep the import. MainActivity declares AdView adView locally, so its import stays as well. Its other widget imports are probably still needed for the field declarations, but I'll let the compiler and an import check tell me rather than assume.

I considered going further, for example switching to view binding. That is a much larger change that touches layouts and build config, and it isn't what's asked. Keeping the edit to removing redundant casts means every line is mechanically equivalent, which makes the review trivial.

In MainActivity's sub-menu click listener, the code pulls menuItem.getChildren() into childItems, stores its size in childLenth, and only ever compares that against zero. Neither local is used elsewhere in the branch shown. So I'll inline it as menuItem.getChildren().size() == 0. isEmpty() would read better, but keeping the size comparison stays closest to the existing check. The leaf branch still switches on getObjectType() as before. I need to confirm the non-leaf path below doesn't reference childItems or childLenth; if it does, the local must stay.

The main edge case is inference failing to disambiguate. A bare findViewById passed to an overloaded or generic method parameter can be ambiguous or infer View. So each argument-position call needs to compile cleanly, which is why I'll check loadBanner's signature before trusting it. Beyond that, the runtime behaviour is identical: the unchecked cast still happens inside the generic method, so a mismatched layout id would still throw ClassCastException at the assignment, just as before.

Testing-wise there's no new logic to pin, but a compile of the whole app is the real gate. A smoke run should check that each activity inflates, the banners load, and the main menu still opens leaf items on click. That covers the one spot where control flow was touched. If there are instrumentation tests that launch these activities, running them confirms the layouts and ids still line up with the field types.